A word banner or character banner that has been stopped cannot be started again. The restart fails instead of animating. Separately, a word banner can fail while painting if its run ends during the paint. Both banners should restart cleanly as many times as needed, and painting should never break at the end of a run.

Both banners hand `this` to `timer.scheduleAtFixedRate`, so the banner itself is probably the `TimerTask`. A `TimerTask` can be scheduled only once. Stopping presumably cancels the timer and nulls the field, so the next start builds a new `Timer` but schedules the same task again, and that throws. I could make the banner stop being a task, but that spreads into whatever calls or overrides `run()`. It is simpler to keep `run()` as the tick and wrap it in a fresh anonymous `TimerTask` on each start. `CharBanner` needs the same fix, and I should check any other banner that schedules itself.

`WordBanner.paint` reads the `layer` field several times. The timer thread clears it when a non-looping run ends, so it can turn null between the check and its use. I'll copy it into a local once so paint draws either from the layer or as plain text, never a mix.

Tests should cover start, stop, start again with no exception and ticks resuming, and paint racing the end of a run.